The receiver has no screen showing the live spectrum, and the only way to move the mixer is indirect. I want a receiver panel with the current spectrum, a marker at the mixer offset, the tuned frequency and SNR, and tap or drag on the spectrum to tune.

The engine keeps the wanted offset in tuneOffsetHz and pushes it into the channel through Channel.setOffsetHz in two places. One is the tuning call, which uses a null-safe call because the channel does not exist before the loop builds it. The other is loop setup, where a new Channel receives the stored value right after construction. The new panel drives tuning through engine.tuneOffset on every tap and drag event. As part of this work the channel's offset becomes a plain Kotlin property, probably so it can also be read back. Keeping a separate setter beside the property would just duplicate the API, so both engine call sites should assign offsetHz directly.

The behaviour must not change. A value set before the loop runs still has to reach the channel when it is created. A value set afterwards has to update the live channel. Drag events can arrive quickly from the UI thread while the loop is processing, so whether the property setter is safe under that still needs a look. The panel maps x to roughly −rate/2…+rate/2 and does not clamp it. A test should pin down that an offset set before the channel exists ends up in it, and that later calls update the running channel.